In the life-helper slide list, recycled rows can show stale content. A row without a title keeps the title text from the item that used the view before. A toggle-style row can also lose its switch if the recycled view had it hidden. Each row should show only its own item's title and controls.

The view holder binding in LifeHelperSlideAdapter sets leftTitle's color and text only when the item has a title. When the title is empty it leaves the view alone, so a recycled holder keeps whatever text the previous item left there. The switch on item.getViewType() has the same fault in case 101. It hides rightSecondIcon and wires switchView's listener, tag and on/off image, but never makes switchView visible. The existing comment admits this and relies on the view's current visibility, which is wrong once another view type has hidden it.

The smallest fix is to give every branch an explicit state. I clear leftTitle in the empty case and force switchView to VISIBLE in case 101, and I replace the comment to explain why. The other view-type branches probably hide switchView already, but that still needs a look. Tests should bind a titled item, then an untitled one, to the same holder and expect empty text. They should also bind a non-switch type, then type 101, and expect switchView to be visible.